In the reading quiz, tapping an answer choice several times quickly on the same question records more than one answer, which misaligns later answers and can skip ahead. Reopening the grading view also duplicates the answer-sheet entries. Each question should accept exactly one answer, and the answer sheet should show each entry once.

Right now `handleChoiceClick` appends the choice to `mChoiceRecordings` and, if more questions remain, posts a delayed runnable through a `Handler` to move on. Until that delay fires, `mCurrentIndex` does not change, so a second tap on the same question appends another entry and probably schedules another advance. The recordings then no longer line up with question indices. The simplest guard is to compare sizes: while the question at `mCurrentIndex` is unanswered, the list holds at most `mCurrentIndex` entries. Once it holds more than that, the click should be ignored. This avoids adding a separate "locked" flag that would need resetting, and it also covers the last-question path that goes straight to the result view.

Separately, `initPigaiWidgets` adds the answer-sheet TextViews to `mdatikaTvs` every time it runs. If the view is recreated, the list grows and keeps stale views. So I clear the list first. A test should confirm that a double tap records one answer and advances once, and that calling `initPigaiWidgets` again leaves the list at its original length.